LanguageActivity still imports the old transition helper (ActivityTransitions) and the old dialog package (core.app.dialog.DialogHelper). Other activities are moving to the renamed utilities, so these stale imports would leave this screen out of step and probably failing to build. Point it at the new locations.

LanguageActivity imports com.qualera.util.ActivityTransitions and core.app.dialog.DialogHelper. When the user leaves the screen, exitActivity calls finish() and then ActivityTransitions.exitTransition on the activity. The transition helper is now AnimationUtil in the same com.qualera.util package, and DialogHelper is now app.dialog.DialogHelper. Other screens such as FileSelectActivity, HelpWebActivity and SubjectsActivity are already being switched over, so this file has to follow or it will likely stop compiling.

The fix is a straight rename. I swap the two imports and call AnimationUtil.exitTransition with the same argument, keeping the finish-then-animate order. I am assuming AnimationUtil keeps the exitTransition name and that the app.dialog DialogHelper offers the same methods this file uses; I should confirm both. A build plus a manual check that leaving the language screen still plays the exit animation, and that the restart confirmation dialog still appears, would cover it.